The payment countdown on the VIP order detail screen calls RxJava through names such as `rx.c_2`, `Observable.a`, `.E`, `.b` and `rx.a.b.a_2.a()`. These do not match the RxJava and RxAndroid API. It should count down once a second, stop when the time runs out, and update the status text on the main thread, using the library's real public API.

Today the countdown in VipOneOrderDetailActivity builds its chain from single-letter calls and an unclear `c_2` type. The intent is clear from the comments and the shape of the code. It emits a tick every second. It ends once hour, minute and second are all at or below zero. It delivers on the Android main thread, and in onCompleted it sets `mTxtOrderDetailStatus` to the closed-order string. Those names are not RxJava's public API, and the other callers use the same ones. I will map each one to its real counterpart: `interval(1, TimeUnit.SECONDS)`, `takeUntil` with the existing Func1, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber`. The import changes from `c_2` to `rx.Subscriber`.

I keep the predicate and the callbacks exactly as they are, so the behaviour stays the same. The same renaming has to be made in the base activity and fragment. There `releaseSubscriber` takes `Subscriber...`, and the 1500 ms refresh timer becomes `timer`. It also applies in the count-down view, the request and download helpers, and the search screens. A test should check that onCompleted fires, and the closed-order text appears, once all three fields reach zero.